The reader-state combiner implements an interface with an unclear short name and exposes its combine logic as a method called `a`. That makes it hard to tell it plugs into RxJava's four-source combining. It should implement RxJava's standard four-argument function type under its usual method name, so readers and callers see what it is.

ReaderStateCombiner takes four reader sources and produces a CardInputState. Its rule is that a connected reader wins over a connecting one, and that wins over the list of available readers. It implements `ek.g_2` with a single method `a(T1, T2, T3, T4)`. The shape matches RxJava's `Function4`, and the code around it is being moved onto the `io.reactivex` types as well: Flowable, Single, Schedulers and the single operators. So I switch the implemented interface to `io.reactivex.functions.Function4` and rename `a` to `apply`. The body and its null checks on `t1` to `t4` stay as they are.

The `@Override // ek.g_2` comment will be stale afterwards. Any place that calls `.a(...)` directly, or passes this class where `ek.g_2` is expected (probably a combineLatest call), still needs a look. A test should feed the four sources and check the priority order: connected, then connecting, then the list.